In the chat room, sending a text message or an attachment decides whether a new-day separator is needed. That check builds today's date with its own ad-hoc formatter. The server's dates are formatted elsewhere. If the two formats ever differ, a new-day header could be shown or missed wrongly. Locally added messages should be judged against exactly the same date format the server data uses.

Right now both send paths in ChatRoomActivity, the attachment send and the text send, create a fresh SimpleDateFormat("MMM d, yyyy", Locale.US) inline. They format new Date() with it and pass the string to isNewDay, whose result goes into the ChatMessage. The pattern string is duplicated at each call site. The dates isNewDay compares against probably come from server messages parsed with a format defined somewhere else. Any drift in pattern or locale between those places silently breaks the day-separator logic. It also allocates a formatter on every send.

I want both call sites to use one shared serverDateFormat instance, the same one used to format server dates. That keeps the comparison consistent by construction. The other files in this change probably define that field, and they still need a look to confirm its pattern and locale. SimpleDateFormat is not thread-safe, so I should check these sends run on the UI thread. The runOnUiThread-style callback around the text send suggests so, but it's worth verifying. A test should send a message on the same day as the last server message and expect no new-day flag. Sending after the date changes should set it.